Page navigation in the check/clear history screen is wired with bare integers: the page's own position, the query-history target, the vehicle checkup target, and the "no flag" argument. Nobody can tell which page a number means without hunting through other classes, and a renumbered page silently breaks jumps. Page identities should be readable and defined in one shared place, consistent with the other pages.

CheckClearHistoryPage reports its position as 67 from getMyViewPosition. The history button calls showPage with target 68 and a flag of -1. The recheck button calls showJumpPrevious toward 82. The comment explains the 82 jump, but the numbers themselves carry no meaning. Other pages have the same problem: CheckClearPage hard-codes 66, 67 and 68, and UserInfoEditPage hard-codes 33, 34 and 10. The same number has to stay in agreement across files by hand. I'm replacing each literal with a named constant in Configs: VIEW_POSITION_CHECK_HISTORY, VIEW_POSITION_CHECK_QUERY_HISTORY, VIEW_POSITION_VEHICLE_CHECKUP and VIEW_FLAG_NONE. A per-class enum or local constants would keep the numbers duplicated, so one shared table is the better home. It also means this file needs the Configs import.

The main risk is a constant whose value doesn't match the literal it replaces. The constants must equal 67, 68, 82 and -1 so routing behaves exactly as before. The trailing -1 argument in showPage is a separate parameter, and I'm leaving it literal because its meaning is unclear. In the recheck case, setReCheck still runs after the jump, just as it does now. The filterObj.setFlag(67) call in CheckClearPage probably mirrors the history position, but I'm leaving it for now. A useful test would assert each constant's numeric value and check that clicking tv_check_history2 and bt_recheck still reaches the same pages.